ShadowRenderer still uses raw integer literals for its default shadow colour, the arc paint's colour and the corner paint's flags. Readers have to decode these numbers or rely on comments. Expressing them with the framework's named constants would make the intent obvious, with rendering unchanged.

Today the no-argument constructor passes -16777216 and relies on a comment to explain that it is 0xFF000000, opaque black. The other constructor sets arcPaint's colour to 0 and builds the shared paint with new Paint(4). I'll switch to Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. These are the same values, so behaviour does not change. That lets me drop the opaque-black comment and add the Color import. I could declare private constants in the class instead, but that would only duplicate what Android already names. The sibling ShadowRenderer in app.shadow has the same literals and gets the same treatment, so the two stay consistent.

Nothing about ordering changes. setBaseColor still runs before cornerPaint exists, and edgePaint still copies the corner paint's flags and FILL style. A test should check that the default instance uses an opaque black base colour and that arcPaint is fully transparent. It should also check that both cornerPaint and edgePaint carry the dither flag and fill style.